The goods comment list crashes when a merchant reply has no attached images. The reply's image list comes back null, and building the picture grid for it throws. A text-only merchant reply should display normally and show no pictures.

In the merchant-reply section of GoodsComAdapters' view binding, the code always builds a new PicListViewAdapter from item.getImgs() and sets it on the pics view. The existing comment itself notes that PicListViewAdapter calls size() on that list. So when a reply carries no images and getImgs() returns null, the grid adapter dereferences null and the comment list crashes. I could make PicListViewAdapter tolerate null, but that class probably has other callers, and a guard at this call site is simpler. So I set the adapter only when getImgs() is non-null and rewrite the comment to say that.

One edge case needs a look. The pics view is likely recycled through the convertView pattern, so a reply without images may still show the adapter left over from an earlier row. I should check how the pics view is reset or hidden for recycled rows, and probably clear or hide it in the null case. An empty but non-null list still gets an adapter, as before. The rest of the reply rendering, the "商家回复: " text and the colored span, is unchanged. A test should bind a reply whose getImgs() returns null and confirm there is no exception and the reply text still appears.